CommentMessage, along with the other generated structs in com.lannorio.tars.idl.generated.oasis, still depends on helper classes from the d.y.a.e package for display, decoding, encoding and equality. The generated code should instead use the standard Tars protocol classes from com.qq.tars.protocol: its input and output streams, its displayer and its comparison utility. That way the structs work with the stock Tars runtime and no longer rely on an unclear private helper package. The wire format must not change. Every field has to keep its tag, and null struct fields must still be skipped on write.

Today CommentMessage imports StructDisplayer, StructReader, StructWriter and StructComparator from d.y.a.e. Each one uses type-suffixed methods: displayLong, displayInt and displayObject; readLong, readInt and readObject; writeLong, writeInt and writeObject; and equalsLong, equalsInt and equalsObject. readFrom decodes id at tag 0, subType at 1, comment at 2, toComment at 3, article at 4 and createTime at 5. Each nested struct is decoded against its static cache_ prototype. writeTo always writes id, subType and createTime, and writes comment, toComment and article only when they are non-null. The purpose of d.y.a.e is unclear. The class already extends TarsStruct from com.tars.tup.tars, so it makes sense to talk to the standard Tars stream and utility types directly.

The standard library names these operations differently. It uses overloaded methods instead of type-suffixed ones. TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals each choose the right variant from the static type of the argument. So the work is mostly mechanical. I swap the four imports, change the readFrom and writeTo parameter types to TarsInputStream and TarsOutputStream, and collapse each suffixed call to the overloaded name. I'll do it by hand rather than adding a thin adapter that keeps the old method names, because an adapter would keep the odd indirection alive. The same rewrite has to be applied to Comment, CashoutFlow, GetForbiddenRoomWordsListByHostReq and the other generated structs in the package, so they all agree.

The main risk is overload resolution. id and createTime are longs and subType is an int, so read(this.id, 0, false) should bind to the long overload and return a long. For the struct fields, read(CommentMessage.cache_comment, 2, false) should bind to the struct overload, which probably returns the general struct type. That means I keep the explicit casts to Comment and Article. On the write side, write(this.comment, 2) must hit the struct overload and not some Object fallback. TarsUtil.equals needs long, int and Object variants. For the nested structs it has to fall through to a null-aware object comparison, just as equalsObject did. I still need to confirm these overloads exist with those signatures in the library version the project uses.

The @Override annotations on readFrom and writeTo will only compile if the TarsStruct base class really declares abstract methods taking TarsInputStream and TarsOutputStream. That base class comes from com.tars.tup.tars, not com.qq.tars.protocol, so I need to check its signatures. If it still expects the old reader and writer types, the base class has to move as well, or every generated struct breaks together.

The change must leave the tags untouched: 0 through 5 here, 0 through 4 in CashoutFlow, and 0 through 14 in Comment. The required flag stays false everywhere. The null guards around comment, toComment and article stay exactly as they are, because passing a null struct to write could fail or emit a tag that the old encoder skipped. The cast in equals, with its ClassCastException behavior for foreign types, is also unchanged.

For tests, I want a round trip through TarsOutputStream and TarsInputStream for a CommentMessage with every field set, and another with comment, toComment and article left null. The decoded objects must equal the originals. If a byte sample from the old encoder is available, the new encoding should match it byte for byte, which proves the wire format is the same. equals should also be checked for a case where only one nested struct differs and for a case where one side is null. A display call should still print each field name.